The form-field composables no longer line up with the text-field component and utilities they call. Parameter names and nullable callback types disagree across the form screen, so the national code field and its siblings need to match the current component API and build again.

NationalCodeField currently takes onValueChange as (Any?) -> Unit and passes CafeTextField parameters named onText, onDone and onNext. It also calls toEnglishDigits as a plain function. The surrounding code is moving to different names: CafeTextField's callbacks become onValueChange, onEnterPressed and onNextPressed. The digit helpers are used as String extensions, like strVal.isValidIranianNationalCode() in FormFieldItem, and FormContent's onFieldChange no longer accepts null. The cause is API drift, not a logic bug, so I change no logic. The remembered lambda, its keys and the digit filter stay as they are. I keep the onText@ label because the body may return early through it.

The non-null callback has to match SimpleTextField and the FormContent path. Anything that still passes a nullable value should probably be checked. The province and city handlers already coerce with it ?: "". A test should check that non-digit input leaves the value unchanged, that an empty string clears the field, and that Persian digits are normalized before the check.